Historical search lookups are typed with an in-house list class, HistoricalSearchList, built by its own copyOf. The service, provider interfaces and provider should return Guava's standard immutable list instead, so callers work with a familiar, widely understood collection type rather than a bespoke one.

Today HistoricalSearchService delegates per SearchCategory (for example Concession to concessionHistoricalSearchProvider) and returns whatever the provider hands back, typed as HistoricalSearchList. The provider builds those results with HistoricalSearchList.copyOf, filtering with an in-house Filter for matches or copying historicalSearches or its subList for recent entries. Because the return type threads through IHistoricalSearchService, IHistoricalSearchProvider and HistoricalSearchProvider, they all have to change together. In this file only the import and the two method signatures change; the switch bodies already just return the provider's result.

I'll use Guava's ImmutableList, and its Predicate in place of Filter, since ImmutableList.copyOf gives the same copy-on-return behaviour. That keeps the subList view from leaking out of the provider. The signatures use the raw ImmutableList, as the existing types do elsewhere. Callers of these methods probably still need a look for any use of HistoricalSearchList-specific methods. A test should confirm that recent searches are capped at maximumRecentHistoricalSearches, newest first, and that the returned list cannot be modified.